The ad list parser takes two integers that it calls majorVersion and minorVersion. They are not version numbers. They identify the kind of ad being requested and its sub-kind. Because of the names, the special case for result code 20240401 reads as if it depended on an app version, which misleads anyone working on the exit float behaviour. Please rename these fields so they describe what they hold. Behaviour must not change.

Today `AdListParser` stores two ints, `majorVersion` and `minorVersion`, from its constructor. Their only use is in the failure branch. When the result is 20240401 and the pair is 5 and 43, it turns off `ExitFloatController` before throwing the `RequestException`. Callers pass an ad type code and a subtype, not version numbers, so the names hide why that branch exists. I'll rename the fields and constructor parameters to `adTypeCode` and `subType`. The constructor keeps its signature `(int, int)` and the same argument order, so call sites compile unchanged. Callers that use named arguments or parameter hints would only need a look for readability. The comparison stays exactly `result == 20240401 && adTypeCode == 5 && subType == 43`.

While I'm here, I'll fold the temporary `log` string into the `LogUtil.debug` call. The message is built from the same pieces in the same order, with the same tag index 165. The encoded string lookups stay as they are, and I don't need to interpret them. Nothing else in the class refers to the old names, so the edit stays within this file.

A test should pin down three things. A response with result 20240401 for type 5 and subtype 43 must disable the exit float and still throw. Any other pair must leave the exit float alone. A result of 1 must still produce the ad list as before.